The first-run dialog in the widget picker can outlive the fragment's view. If the picker is closed, navigated away from, or recreated while the dialog is open, it stays on screen or leaks its window. The dialog should go away when the fragment's view is torn down.

Right now the first-run dialog is built locally as a Dialog from getContext(), configured with no title and shown, but the fragment keeps no reference to it. Nothing ever dismisses it when the fragment's view goes away. The doc comment on the rebuild method also says the first-run check runs on each call, so a recreated view can show a fresh dialog while the old one is still attached. The result is an orphaned window tied to a context whose view is gone.

I'll keep the dialog in a private field when it is created, then override onDestroyView to dismiss it and clear the field before calling super. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. The null check covers the usual case where the dialog was never shown. Calling dismiss on a dialog the user already closed is harmless, so that needs no extra check. A test should open the dialog, destroy the view, and assert the dialog is no longer showing. It should also confirm that a recreated view with no dialog doesn't crash.